Chat pushes that arrive through the older push service, FB_Push_Service_bak, do not behave like those through FB_Push_Service. The update broadcast it sends is not limited to this app, and it lacks the payload shape some in-app receivers probably read. When two chat pushes arrive in turn, tapping the notification can open the earlier sender's chat instead of the newest one. Pushes from either service should show in an open chat, keep their broadcast inside the app, raise the in-app snackbar, and open the latest sender and service id from the notification.

Today the test's push helper builds a RemoteMessage inline, with data keys title_text, body and type, and hands it only to FB_Push_Service. The older service receives the same data shape, but no test covers it. In that service, updateMyActivity sends a "unique_name" broadcast with var1, var2 and var3 and no target package, so it is not confined to this app. The notification's PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Because of that, a later notification probably gets back the existing PendingIntent with the first message's extras, and tapping it opens the wrong maid and service id.

I'm changing the service to set the broadcast's package to the app's own, and to add a json_message extra carrying var1 as quoted JSON, since some receivers probably read var1 from there. I'm also adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the newest notification's extras replace the old ones. I'm keeping request code 0 and not giving each notification its own code. The intent is that only the latest chat opens, so replacing the extras fits that better than keeping many live PendingIntents.

In the test, I'm pulling message construction into a static message(title, text, type) helper so both services receive identical payloads. The push helper then shrinks to one line. The new test opens a chat that already has one row, then feeds the older service maid02/9002 followed by maid01/9001. It should pin down several things. The chat grows to two rows, with "我到了, 請開門" after "在嗎". Every "unique_name" broadcast carries the app's package. The snackbar reads "maid01向你發出訊息". The first notification's intent yields maidName "maid01向你發出訊息" and serviceid "9001". Sending maid02 first is what catches stale extras.